Language selection is stored and compared as the bare integers 1 to 6 throughout the app. The settings spinner writes them, and the map, video screens, list adapters and station info windows each switch on them. Nothing ties a number to its language, so a mismatch between screens is easy to introduce and hard to spot. The wanted outcome is for every screen to refer to the languages by name, with no change in behaviour.

Today the settings fragment maps spinner position 0 to 5 onto language values 1 to 6 (Traditional Chinese, English, Japanese, Korean, Indonesian, Vietnamese) and sets the locale alongside. Any other position falls back to 1. The result goes into GlobalDatas.language. Other screens switch on that same field with literal cases. FragmentMapA turns it into a language tag. VideoActivity, VideoListAdapter, FavoriteLightListAdapter, StopWaterListAdapter and the rain and pump info windows show the local name for 1 and the English name for 2 to 6. Because the numbers are repeated by hand, the writer and the readers can drift apart silently.

I'll use named compile-time constants in the shared Untils class. Switch cases need constant expressions, which rules out an enum stored as an int, and Untils is already a common place. Each value must match today's number exactly, since the stored value may be persisted elsewhere; that still needs a look. The reading files need the Untils import. The default branches stay untouched. A test should check that each spinner position yields the same value and locale as before, and that every screen picks the same title field for each language.